When a session bean descriptor with remove methods is written out, each retain-if-exception element lands on the parent node as a sibling of the remove-method elements instead of inside the remove-method it belongs to. The output should nest retain-if-exception within each remove-method, after its bean-method, so the descriptor has the expected structure and each flag stays tied to its method.

In appendRemoveMethod, each remove method produces a new element, node2, which is appended to node, and appendBeanMethod fills node2 with the bean-method. The retain-if-exception text node built from method.getRetainExcep() is then appended to node rather than to node2. The result is that it sits outside its remove-method, and with several remove methods the flags trail each element at the parent level and are no longer grouped with their methods. The method's own comment describes this sibling placement as if it were intended, but it does not match the nesting that remove-method should have.

The fix is to append node3 to node2 right after appendBeanMethod, so the order inside each remove-method is bean-method first, then retain-if-exception. The comment needs to be rewritten to describe the new placement. A test should write a session descriptor with two remove methods whose retain values differ, then check that each remove-method has exactly one retain-if-exception child after its bean-method with the matching value, and that the parent node has no retain-if-exception children. I should also look for any code that reads these descriptors back and may expect the old layout.